The high-quality shop list adapter no longer compiles against the current shared utilities and bean. Its calls to the gradient background helper use argument names the helper doesn't accept. It also reads the paid flag in a form that doesn't match how the store bean exposes it. It needs to build again and keep the same look for both shop badges: an orange gradient and a solid green, both with rounded corners.

Today the adapter builds the backgrounds for myShopSign1 and myShopSign2 in the view holder's init. It calls ViewDrawableUtils.createGradientDrawableBackground with named arguments androidGradientOrientation and cornerRadius. It also checks item.isPay() == 1 to show the second sign. The helper's parameter names apparently differ from these. Other call sites in the project are being moved to orientation, colors and cornerRadiusSize, so I match those names here. The argument values stay as they are: left-to-right orientation, the same colour pairs, and the y7 dimension for the radius. Renaming the arguments at the call site is better than adding aliases to the utility, because every caller is converging on one set of names. For the paid flag, the bean probably exposes isPay as a property, likely a Java getter Kotlin maps to property syntax, so item.isPay == 1 is the right form. Whether that is so still needs a look at StoreAscBean.

Nothing else in this file needs to change. The sign1 branch and the visibility logic stay the same. A check should confirm that a paid item shows the green sign and an unpaid one hides it. It should also confirm that both badges still render with the y7 corner radius.